When the online screen's tab fragment is recreated, for example after rotation or process restoration, the daily-ranking tab comes back wrong: a fresh day fragment is built while the restored one is still held by the child fragment manager. The tab should keep using the existing instance.

Right now OnlineFragment always builds a new DayFragment during setup and puts it into fragmentList for the ViewPager. After a configuration change, the child fragment manager has already restored the previous DayFragment. The pager adapter probably finds that restored fragment by tag and shows it. Meanwhile our dayFragment field points at a new instance that is never attached. So any later call through dayFragment reaches a fragment with no view, and the list can drift out of step with what is on screen.

The fix is to look through getChildFragmentManager().getFragments() for an existing DayFragment and reuse it. Only if none is found do I create a new one. I scan by type rather than by the adapter's internal tag so I don't depend on the tag format. There is just one DayFragment tab, so taking the match is fine. On a first launch the list is empty and behaviour is unchanged. I still need to check whether the adapter uses the child manager and not the parent's. A test should rotate the screen and assert that dayFragment is the instance that is attached and showing.